The user-modify screen has several rough edges. The email is written into the member info while the user is still typing, so it is stored as soon as the field passes the format check, before the user actually submits. The ID/password pattern check accepts strings it should reject: anything of allowed length passes regardless of characters. When the server rejects an update, the user gets no feedback at all. And pending handler work can still touch views after the screen is torn down. All of these should behave correctly.

Right now the email TextWatcher calls Var.MemInfoDTO.setMail whenever the typed text matches Patterns.EMAIL_ADDRESS. The DTO therefore changes mid-edit and stays changed even if the user backs out without saving. The natural place for this is onPreExecute of the update task, next to the existing setNick handling, so I move it there and guard it with the same email pattern check. The watcher keeps only its job of toggling TextView_EmailHint.

The Pattern method uses "^[A-Za-z0-9_@./#&+-]*.{4,20}$". Because the character class has a star and is followed by a dot, any 4 to 20 arbitrary characters satisfy it, and longer strings pass too since the class can absorb the prefix. Putting the quantifier on the class itself, {4,20}, makes it mean "4 to 20 allowed characters". A test should confirm that a 3-character string, a 21-character string, and a string containing a space or Korean characters all fail, while an alphanumeric 4–20 string passes.

In onPostExecute only the "true" result is handled; anything else is silent. I add a failure toast, but guard it with getContext() != null since the task may finish after the fragment is detached. Finally, customHandler can post callbacks that reference Text_zipcode and Text_addr1 after the view is gone; in onDestroyView I clear its callbacks and messages and null those fields before calling super. Whatever posts to customHandler probably still deserves a look to make sure nothing else assumes those views remain non-null.